The location tests each reach into Robolectric's LocationManager shadow on their own. They enable the GPS provider, build a Location, set latitude and longitude and sometimes a time, then either store it as the last known fix or simulate a new one. The same setup is repeated across test classes, and the web map test has its own variant. I want one shared way for a test to say "the device is now at this latitude and longitude", so the tests stay short and consistent.

Today `fixOfTheLocationProviderReachesThePage` sets a last known GPS location before the host starts. `lbsComponentShowsTheGpsFixAndSendsIt` enables the provider before start and simulates a fix after `showPage()`. The web test mutates a shared `fix` object and simulates it through the activity's LocationManager. So there are three slightly different recipes for one intent: "the phone is now here". The differences make the tests hard to read and easy to get wrong. One example is forgetting to enable the provider, or to set a time that keeps the fix from looking stale.

I'll add a static helper on `Host`, `Host.location(lat, lon)`, that does the whole job. It probably enables the GPS provider, builds a fresh Location with a current timestamp, records it as the last known location and also simulates it. Then it works both before `Host.start` and after the page is up. Doing both is what lets each caller keep its current placement. The first test calls it before start, so `LocationService2.start` finds the last fix. The LBS test calls it after `showPage()`, as the simulated fix did before. Being static, it must reach the application's LocationManager and not an activity's. I need to check that this is the same shadowed instance the activity sees.

Once no test builds a Location itself, the `Location` import in this class goes away. The `Context`, `LocationManager` and `shadowOf` imports still need a look, since other code in the class may use them. The assertions stay as they are. The button test still has to see `onLocationSuccess`. The LBS test still expects "lbslocated". The web test still expects the map to be recentred.